The FAQ screen's base binding class is called FaqBaseBinding, which does not match its layout or the naming the rest of the data binding code uses. Rename it so it follows the layout-derived convention, and keep the fragment and the binding implementation compiling against the new name.

Right now PublishFaqFragment keeps a protected FaqBaseBinding field, and PublisherPublishFaqLayoutBindingImpl extends FaqBaseBinding. The abstract base holds the errorContainer, toolbar and webContainer views. Its name doesn't follow the usual pattern where the base binding is named after the layout and the Impl class adds the suffix. So the Impl is named after the layout, but its parent is not. I'm going to rename the base class to PublisherPublishFaqLayoutBinding. I'll do a pure rename and not add an alias or a deprecated subclass, because a second type would leave two names for one binding.

The fields and both constructors keep their shape, including the behaviour of always passing 0 to the superclass. Only the type names change. In the fragment, I update the import and the type of the binding field. Subclasses of PublishFaqFragment that touch binding, and any inflate or bind helpers, probably still refer to the old name, so I need to search for the old name across the project. There's no behaviour to test. The check is that the project compiles and the FAQ screen still inflates with all three views bound.